FilterCategory, the enum-like model that identifies each search and encounter filter, currently sits in a Compose UI component package. View models, repositories and plain ordering code depend on it, which ties non-UI layers to UI code. It should live in the search-filter model layer so that these consumers no longer depend on UI packages.

Right now FilterCategory is declared under ui.common.compose.component.filterlist, next to FilterList, FilterListItem and getFilterNameRes. This fragment imports it from there, and so do the encounters filter ordering, the filter view models and data-side classes that also pull in AntiGayInteractor and Result. A domain-like type in a Compose component package makes the model and data code depend on UI. I am moving it to ru.lorrevio.client.v3.mvp.searchfilter.model, beside the other searchfilter model types. I am not leaving an alias in the old package, because an alias would keep the wrong dependency alive.

FilterListItem, FilterList, getFilterNameRes and getVariantsForSelection stay where they are, since they really are UI. That means the Compose component file that uses FilterCategory now needs an explicit import, because it no longer shares the package. Every other importer has to be updated, so I need to grep the whole project for the old path. No behaviour changes, so a successful compile is the main check. Existing filter-ordering tests should still pass without changes.